The EPG parser interface still takes callbacks through the Java-style OneArgCallback wrapper. The rest of the Kotlin code already passes plain function types. Callers therefore have to wrap lambdas to use it, and the argument order of the full parse call differs from the streaming parser, which takes channels first. The interface should accept ordinary Kotlin lambdas, list the channel callback before the programme callback, and keep the deprecated programme-only overload working.

Today the EpgParser interface declares parse(inputStream, onProgram, onChannel) with OneArgCallback parameters. It also has parseChannels with a OneArgCallback for channels and a deprecated parse(inputStream, onProgram) that returns an Int by delegating to EpgParseHelper.countProgrammes. The streaming parser elsewhere already uses (EpgChannel) -> Unit and passes onChannel before the programme handling. Keeping the callback interface means every Kotlin caller pays for adapters, so I'm switching all three signatures to function types. I'm also putting onChannel before onProgram in the full parse, which matches the streaming side and the order in which XMLTV documents usually list channels. The import of callbacks.OneArgCallback goes away, and EpgProgram gets imported explicitly from the domain package.

Reordering the parameters is risky because both are now lambdas of different types. Positional callers will fail to compile rather than silently swap, which is what I want. Still, every implementation and caller of parse needs a look, and so does EpgParseHelper.countProgrammes, which must now accept a (EpgProgram) -> Unit. A test should feed a small XMLTV stream and assert that channels and programmes each reach the right callback. It should also check that the deprecated overload still returns the programme count.